When a customer record has an attachment list that exists but is empty, the remark field still shows "[点击播放]" and responds to taps. Tapping it then tries to play a first attachment that doesn't exist. The remark should only offer playback when there is at least one attachment to play.

Today the remark click handling is set up when `mCustomer.getFj()` is non-null. The click handler then builds the media source from `CYHttpConstant.FILEHTTPURL` plus `mCustomer.getFj().get(0)`. The handler's own comment already says `get(0)` needs at least one entry. A null check does not guarantee that, so an empty list passes the guard. Tapping the remark then reaches `get(0)` on an empty list, which probably throws rather than playing anything.

I will tighten the guard where the listener is attached so it also requires the list to be non-empty. An empty list then falls into the same else branch as null. I could add a second check inside the click handler instead, but keeping a single gate means the prompt text and the listener always agree with what can actually be played. I will also update the handler's comment to state that guarantee. A test should cover three cases: a null list, an empty list and a one-item list. The first two should show no playback prompt and no listener. The one-item list should show the prompt and play entry zero.